The programme guide's "now" line keeps ticking after the guide is taken off the screen. Its minute update stays queued on the view's handler, so a removed guide goes on waking up every minute and stays held in memory. Once the guide is detached from its window, the tick should stop. It should start again when the guide's base time is set.

EPGView drives the now line from a Runnable, updateRunnable, posted on its own handler. The comment on updateTimeIndicator says it ticks every 60 seconds, so it probably re-posts itself. Nothing removes those callbacks when the view leaves the window. The handler keeps the runnable, and through it the view, alive and firing after the guide is gone. The fix is to override onDetachedFromWindow, call super, and then removeCallbacks(updateRunnable) on the handler. I am not tying a restart to onAttachedToWindow, because setBaseTime already starts the tick. Reattaching without calling setBaseTime again would leave the line stale until the next setBaseTime call, and I accept that. Removing a runnable that was never posted does no harm.

The test in EPGViewTest needs the Activity to outlive setUp, so I am promoting it to a field. The test then puts the view inside a FrameLayout set as the content view. Adding the view attaches it, and removing it detaches it. It asserts that handler.hasCallbacks(updateRunnable) is true while attached and false after removeView. The true half depends on the tick already being posted once the view is attached. That probably comes from setBaseTime during onFinishInflate, and I still need to check it.